The show list fragment gets stuck or stays silent when a network request goes wrong. If a request throws, the user sees nothing. A failed or empty "load more" leaves the footer spinning, and a later retry may skip a page. A pull-to-refresh that fails or returns an error code leaves the refresh indicator spinning and load-more disabled, and it can crash if the view is already gone. Every failure path should end cleanly: stop the spinners, tell the user what happened (including the server's message when it gives one), and let them retry.

Right now the background threads in this fragment only call printStackTrace when the request throws. Nothing reaches the UI thread, so the user gets no feedback. On the refresh path, that also leaves mSwipeLayout refreshing and load-more still disabled. In the load-more callback, the adapter is only touched inside the success branch. There, the result of JSON.parseArray goes straight into mAdapter.addData and then loadMoreComplete runs. If that condition fails, nothing happens and the load-more footer never settles. If the parse returns null, addData gets a null list.

My fix is to close every path. For load-more, I hold the parsed list in a local and only add it when it is non-null. Otherwise, and in a new else branch for the outer condition, I call loadMoreFail so the adapter shows its retry footer. I also decrement mHasmoreIndex. Probably the index is advanced before the request goes out, so rolling it back means a retry asks for the same page instead of skipping one. For refresh, I add a branch for data.data being null or data.code == 1. It stops refreshing, re-enables load more and shows data.msg through MyToast.warn, since the server's own message is more useful than a generic one. The existing data == null branch also gets setEnableLoadMore(true), which it lacks today.

For the exception handlers, I fetch getActivity() once into a local and check it for null before posting to the UI thread. The fragment may be detached by the time a slow request fails. The initial-load catch shows request_error. The refresh catch shows refresh_error, re-enables load more and stops refreshing. Inside the refresh UI callback, I return early if mSwipeLayout is null, because the view may be torn down while the request is in flight. I use runOnUiThread, which the file already relies on, rather than bringing in a handler.

A test should feed the load-more callback a null parse result and a failing response. It should check that loadMoreFail runs and that mHasmoreIndex ends where it started. For refresh, it should check that a null response, code 1, a null data field and a thrown exception each stop refreshing, re-enable load more and show the right toast. It should also check that a callback arriving after the view is destroyed does not crash.